Looking up a person's UUID by mail name stops at the person-level check, so it misses people whose addresses are recorded only under their staff organisation associations. Lookup should match when any email on any of the person's staff organisation associations has a local part (before the @) equal to the mail name, ignoring case. Otherwise valid users get no results.

Today the loop over the result items casts each Person and calls person.hasMailname(mailName), taking person.uuid when it answers true. That delegates the match to the Person type. The addresses that matter are probably held per StaffOrganisationAssociation, each with its own list of Email objects, so a person-level check can miss them. I'll walk person.staffOrganisationAssociations and, inside each one, soa.emails. I strip everything from the "@" onward from email.value and compare the remainder to mailName with equalsIgnoreCase. Both inner loops also test uuid == null, so I stop at the first hit. The outer loop over items probably does the same; that still needs a look. I need imports for Email and StaffOrganisationAssociation.

I'm keeping the logic here in the DAO, not expanding hasMailname, because this lookup is the only caller I have in mind. Whether hasMailname stays used elsewhere still needs checking. Edge cases: a null association or email list, or a null email.value, would throw. It's worth checking whether the JAXB mapping guarantees empty lists. A test should cover a person whose matching address sits on a second association, mixed-case mail names, and a matching domain-only difference.